The object-model table function is write-only today. Its access type, static flag, interpolation method, out-of-range behaviour and custom value, approximation order, database-load flag, values query and value list can all be set but never read back. Any code that works against the interface, such as an exporter, a code generator or a test, cannot inspect a table function it has built or loaded. Every configured property should be readable through the interface, matching the way other model elements are being opened up.

Right now `OMTableFunction` declares only setters, and `TableFunction` implements them by storing into private fields: `access`, `staticFunction`, `interpolationMethod`, `outOfRangeBehaviour`, `outOfRangeCustomValue`, `approximationOrder`, `loadFromDatabase`, `valuesQuery` and `values`. The fields hold the data, but nothing outside the class can get at it through the interface. The same gap exists on `Function`, `OMActionChart`/`ActionChart` and `OMCustomDistribution`/`CustomDistribution`, so I'm closing it across those types together.

The fix is a plain accessor next to each setter, declared on the interface and implemented with `@Override` in the class. I follow JavaBean naming: `is` for the primitive booleans (`isStaticFunction`, `isLoadFromDatabase`) and `get` for the rest. That keeps them usable by reflection-based tools and serialisers. I could make the fields package-visible or add some copy/export method instead, but that would leak the implementation and break the interface-first pattern the model already uses. The return types mirror the fields exactly. `Double` and `Integer` stay boxed, so an unset custom value or approximation order comes back as null rather than being silently turned into zero. `getValues` returns the live list, which is initialised to an empty `ArrayList`. Callers can therefore mutate it, but that is consistent with `setValues` taking the list by reference, and I'm not adding defensive copies here.

Any other implementors of `OMTableFunction` (mocks, for instance) probably need the new methods too, so I should check the project for those. A test should set each property and assert that the matching getter returns it. It should also check that the unset boxed properties return null and that a fresh instance's values list is empty rather than null.